Tests keep leaking state into each other. Each suite carries its own cleanup for leftovers such as the login countdown timer, Picasso's provider, FileProvider's cached roots, captured PDF text and the online probe. I want the shared test reset and app start to leave every test clean, so individual suites need no bespoke teardown.

Right now MultiDeviceTest's tearDown calls TimerManager.resetTimer, settles for 50 ms, and only then calls TestApp.reset. Its comment explains why: the countdown outlives the test, so it must be stopped at 0 and its value delivered, or its LiveData keeps a post that the next test's looper never runs. Other suites work around similar leaks. AdPopupTest and InvSeed install PicassoProvider by hand, BusinessSeed clears FileProvider's static sCache, PdfHelperTest and CashbookTest clear ShadowPdfDocument.written, and the seeds call isOnlineRegAdd themselves.

I'd rather have TestApp.reset, together with whatever sets up the test application, own all of this than keep teaching each suite. Then this tearDown becomes a plain TestApp.reset, and the TimerManager import goes. The edge case to keep is the pending post: the shared reset probably still has to stop the timer and let its final value be delivered before it drops the app. A test should show that MultiDeviceTest still passes and that a test run right after it sees no stray timer post.